The hand-written data bindings for the item option row and the option category header each repeat the same overrides on top of the data-binding base class: no variables by id, rebinding, and always-pending bindings. The copies have already started to drift apart. These shared behaviours should be defined once, so every such binding behaves the same and new ones do not copy the boilerplate again.

ItemOptionViewBinding extends ViewDataBinding directly and carries four overrides. setVariable returns false. onFieldChange returns true, so a change to the watched selected or quantity observable (FIELD_SELECTED, FIELD_QUANTITY) triggers a rebind. invalidateAll calls requestRebind. hasPendingBindings always returns true, because ViewDataBinding runs executeBindings only while that holds, and executeBindings re-reads the views from the option each time. The header binding has the same overrides, except that its onFieldChange returns false. I will move them into a package-private abstract LayoutBinding whose constructor passes component, root and the observed-field count through to ViewDataBinding, and make both bindings extend it. I choose a base class over a helper because these are overrides of framework hooks, so the repetition can only go away through inheritance.

The header now gets onFieldChange returning true. That probably makes no difference if it registers no observables, but I need to check its observed-field count. Both subclasses must sit in the same package as the base, and their super calls must match the new constructor. Tests should check that toggling selected or changing the quantity still updates the check, radio and quantity views, and that the header still shows its title and required label.